The swipe handler's message 106 switches on an NFC flag through a resource holder class in a `res.ids2` package, which ties NFC behaviour to an unrelated resource type. The flag should live with the NFC code so that callers depend on NFC state, not on resource holders.

Right now `SwipeStatic`'s handler, on message 106, sets `BaseCardHolder.SwitchState.enabled = true`. That reaches the switch state as a nested class of `BaseCardHolder`, which is imported from `app.res.ids2` next to `IconResIds`. The switch state is NFC runtime state, so nesting it inside a resource-holder class puts it in the wrong place and makes every user depend on that holder. I'm moving `SwitchState` out into its own class in a new `app.nfc.state` package. In this file that means importing `app.nfc.state.SwitchState` in place of `BaseCardHolder` and setting `SwitchState.enabled = true` directly. Handling of the other messages stays as it is.

Other files probably refer to `BaseCardHolder.SwitchState` too and need the same retargeting. I still need to check whether `BaseCardHolder` is used for anything else before I delete or shrink it. The `enabled` field has to stay static and writable so the existing assignment works the same way. A test should post message 106 to the handler and assert that `SwitchState.enabled` becomes true.